When a date-range lookup is submitted with a malformed start or end date, hour or minute, the action does not treat it as bad input. The fields are only read deep inside the per-server failover loop, so a typo probably looks like a server failure. It may reach every configured ACS View server in turn, and the user never gets a clear message. The request fields should be checked once, before any server is contacted, and bad input should be reported to the user as invalid request parameters.

Today the action sets the response to text/javascript, queries the configured ACSViewServer objects in ascending serverIndex order, and then loops over them for failover. Only inside that loop, when periodType is "Range", does it read startDateInputField, split it on "/", and turn the month/day/year pieces plus startDateHours and startDateMinutes into a GregorianCalendar. The end date is handled the same way from its own fields. Any NumberFormatException, ArrayIndexOutOfBoundsException or NullPointerException from that parsing is raised per server. I still need to look at the loop's handler, but it probably treats these like a connection or service failure and moves on to the next server. So a user's typo is misreported, and servers are tried for a request that could never succeed.

The parsing for the two ends is the same apart from the field prefix. I'll pull it into one private helper, parseRequestCalendar(request, prefix), that reads prefix + "InputField", prefix + "Hours" and prefix + "Minutes". It keeps the current month-minus-one conversion and the same GregorianCalendar constructor, so valid input gives exactly the calendar it does now. Before the server list is queried, I call the helper for "startDate" and "endDate" when periodType is "Range". I catch RuntimeException there, write sendError("Invalid request parameters.", e, null) to the response writer, close it, and rethrow so the failure is still visible upstream. Inside the loop the helper is called again to build startGCal and eGCal. Re-parsing is cheap, and it avoids threading two precomputed calendars through the loop, which was the other option.

The up-front check reads request.getParameter("periodType") directly. If that parameter is missing, the equals call throws a NullPointerException, which now falls into the same catch and is reported as invalid parameters instead of surfacing somewhere later. A missing date field gives a NullPointerException on split. A missing hours or minutes field makes parseInt throw a NumberFormatException. A date with fewer than three slash parts throws ArrayIndexOutOfBoundsException. All of these are RuntimeExceptions, so all are caught. Extra slash parts are ignored, as before.

One limit: GregorianCalendar is lenient by default, so a month of 13 or hours of 25 roll over instead of throwing. This check only catches input that cannot be parsed, not values out of range. That matches the current parsing, but it is worth knowing.

Tests should pin these cases down. A Range request with a non-numeric or incomplete start or end date writes the "Invalid request parameters." error, and no ACS View server is queried or contacted. A valid Range request builds the same UTC-normalized start and end calendars as before. A request that is not Range skips the date check entirely. A request without periodType gets the error response before the exception is rethrown.